The null checks in the check-user observer call zb.j_2 helpers through names like b and d. Those names say nothing about what is checked. The sibling UI classes are moving to Kotlin's standard Intrinsics checks, and this observer should do the same so that intent is readable and behaviour matches across observers. What each check does must stay the same.

In the config branch, CheckUserObserver asserts that the incoming AppConfig is non-null with zb.j_2.b. That happens before it reads APP_CHECKUSER_DIALOG_ENABLED, which defaults to false. In the title branch it checks the fallback string from R.string.check_user_title with zb.j_2.d("getString(...)", string). Going by the names of their replacements, b is probably a plain non-null check and d an expression-value check that takes the message first. I map them to Intrinsics.checkNotNull(appConfig) and Intrinsics.checkNotNullExpressionValue(string, "getString(...)"). The argument order flips, so I have to move the message to the second position and not copy the call shape. The same mapping holds in other files: e becomes checkNotNullParameter, j becomes throwUninitializedPropertyAccessException, and a becomes areEqual.

The flow does not change. A null config still fails before the flag is read. A null localized title still leaves the dialog's current title untouched, and the gating of cases 2 onward is kept. I need the kotlin.jvm.internal.Intrinsics import here. I should probably also check whether any zb.j_2 import remains and drop it if nothing else uses it. A test should check that a null AppConfig still throws and that a false or missing flag leaves later events unconsumed.